The tree's layout code can't be written in its own terms yet. A policy needs to read the min/max width and min height out of the packed constraints long. It also needs an empty alignment-line map to pass when it builds a result. Separately, colour helpers still hand back Compose's served ColorSpace, which clashes with the tree's own ColorSpace copy. Add the constraint and alignment accessors, and stop exposing the served colour space.

Right now this helpers file wraps packed longs for colours, dp values and pointer ids. ColorValue.colorSpace returns androidx's ColorSpace, imported at the top. The tree now has its own abstract unnamed.ColorSpace in Java, because the served one can't be extended from Java. Colour construction elsewhere maps that copy back to the served space by id. Keeping a helper that returns the served type under the same simple name would collide with the tree's class in this package and mix the two models. So I'm dropping colorSpace and its import rather than converting it. Any callers of ColorValue.colorSpace probably need a look.

On the layout side, LayoutPolicy.measure gets constraints as a raw Long, and LayoutNodeHost.layout takes an alignment-line map. The policy needs minWidth, maxWidth and minHeight from that long. I'll add a ConstraintValues object whose static accessors each wrap the value in androidx.compose.ui.unit.Constraints and read the field, the same way the other value helpers here wrap and unwrap. maxHeight isn't included, since these three are the ones I'm wiring up now. I'll also add an Alignment object with a JvmField EMPTY map for layouts that report no lines. It is typed Map<Any?, Any?> so Java can pass it straight into layout(), which casts it unchecked. A test should check that the accessors match Constraints built with known bounds, including unbounded max values, and that EMPTY produces a result with no alignment lines.